The Robolectric test helpers cannot yet drive the screens that upload files or show results in lists. Tests for the application-processing steps need to hand a picked PDF or image back to the screen, as the gallery or a document picker would, with a real display name, path and bytes. Tests for the water-body report need to reach a specific row of a RecyclerView and tell whether the shared "Please wait..." dialog is still up. Without this, those journeys, such as the six application steps and the water-body record and report, cannot be tested end to end.

The shared test helper class today only covers starting the stub server, signing in, opening activities, pumping the main looper and clicking a view by id. That is enough for form-and-button screens. It falls short for screens that read from a content:// uri returned by a picker, for screens that render results in a RecyclerView, and for tests that need to know whether a request is still waiting.

For picked files, the screen probably queries the uri for its display name and a file path and then opens the stream to read the bytes. So I need two things in Robolectric. First, a small ContentProvider registered under the "media" authority whose query returns a MatrixCursor with OpenableColumns.DISPLAY_NAME and MediaStore.MediaColumns.DATA, built from the uri's last path segment. Second, an input-stream supplier on the shadow content resolver for that same uri, serving the test's bytes. The helper `picked(name, bytes)` builds "content://media/external/file/<name>", does both registrations and returns the uri, so the test only sends it back with receiveResult. The provider has to be a public static class with a no-arg constructor so Robolectric can create it. Insert, update, delete and getType can stay as no-ops. Setting up the provider again on every call should be harmless, but that needs checking when one test picks several files.

For lists, a RecyclerView in Robolectric has no size, so findViewHolderForAdapterPosition returns null. I measure it with exact specs of 1080 wide and 20000 tall and lay it out to that box. The height is large on purpose so every row in these small fixtures gets bound. A position past the adapter count still gives a null holder and fails with a null pointer, which is an acceptable failure for a test.

For the busy check, I walk ShadowDialog.getShownDialogs and report true if any ProgressDialog is still showing. Checking isShowing matters because the list keeps dialogs that were shown and later dismissed. Tests should use these helpers to confirm that the uploaded base64 payload decodes to exactly the picked bytes, that report rows show the saved values, and that the progress dialog is gone once the stub answers.